The place service's query methods are being renamed to one consistent vocabulary across the floorplan views. In the instance tooltip code, two calls, one for an instance's placed location and one for an instance pin's BEL pin names, still use the old method names. They need to move to the renamed service methods so the tooltip code keeps compiling and keeps showing the same BEL and pin information.

The tooltip builder asks the place API for an instance's location through getPlaceLoc. It shows a "BEL:" line when that location has a BEL type and then checks fixed placement. For an instance pin it gets the BEL pin list through getBelPinNames, then escapes it, wraps it at 50 characters and indents it. Other users of the place API are moving to the new names: CoordHolder now calls getInstLoc for placed BELs and getPhysicalPins for BEL pins, and FedPainter uses getBlockedLocs, getPhysicalPins and getNetSite. So in this file I switch to getInstLoc and getPinNames and leave the logic around them alone.

The null guard on placeApi for the location lookup stays. So do the null and type checks on instLoc and the isNotEmpty check on the pin list. I still need to confirm that getInstLoc returns a Bel and getPinNames returns a String, as the old methods did. Otherwise the assignments break. A test should check that the tooltip for a placed instance still shows its BEL name. It should also check that the wrapped pin list for an instance pin is unchanged.